The tests for the video player screen only check that collecting and uncollecting a video from the course list works. Several behaviours users depend on go unchecked. Sharing the playing video should offer a share board titled with the video's address, show progress, and then confirm "分享成功". Reopening a video that is already collected should show it as collected, and uncollecting it should remove it from the list. Opening a locked video should be refused with "请先购买该课程", with nothing loaded and no viewing record kept. Without tests, a regression in any of these would go unnoticed.

The existing VideoActivityTest covers one path: it clicks ry_collect_video, waits for the "取消收藏" toast, and checks that collections() no longer holds the video. Videos can also be opened the way the watch history opens them, which is an Intent to VideoActivity carrying "videoId" and "videoName". For that route I need a small helper that builds the activity through Robolectric with that intent and waits until mAliyunVodPlayerView has a local source. Then each test that uses it starts from a video that is actually playing.

For sharing, I click ry_collect_share and take the latest AlertDialog. Its title should end with the media path, "/media/v1001.mp4" for video 1001. Clicking item 0 should leave a showing ProgressDialog as the latest dialog, and the latest toast's message view should read "分享成功". One catch is that ButterKnife's click debouncer re-enables clicks by posting to the main looper. Under Robolectric that post may not have run yet, so a follow-up click could be dropped. I idle the main looper right after the share click and add a comment explaining why. The same catch probably affects the bar-code scanning test, which clicks ly_zx and then needs the next activity, so it gets the same idle and comment.

For the collected case, I first post to "video/collections" with the member id and token from SharedUtil for video 1004. I then open it and wait for videoNum to become 1, which probably marks the collected state. Clicking ry_collect_video should then toast "取消收藏", and collections() should no longer mention "火候的掌握". This checks that reopening reflects server state and does not rely on local state from the course list.

For the locked case I open video 1005 without a name. The member is created non-paying via CourseFragmentTest.member with the false flag. I expect the toast "请先购买该课程", a null local source on the player, and a count of zero in viewingRecords for that video id when asked through backend.Backend.count. That last check pins down that a refused video leaves no history entry, not just that it fails to play. Each test registers its own member number so state does not leak between them.

While I'm here, CourseActivityTest should get matching coverage. Clicking a locked video shows hintDlg, and its tv_class leads to PayActivity. Clicking an unlocked one starts a video with id 1001. The "11" category lists all its dishes. Course "999" should show lyCourseNull and lyCourseNullMeau. These are all assertions on behaviour that exists now, so the work adds tests only.